The widget session teardown path still refers to the session type and its fields by opaque names like sj, d, b and k. This makes closing a widget's session hard to read and review. Renaming them to descriptive names should leave the behaviour exactly the same.

In the kind-0 branch of SwitchableSuspendLambda, the code builds a session key from the AppWidgetId and removes that entry from the GlanceSessionManager's sessions map. If an entry was present, it closes the event channel, sets the open flag to false and cancels the session job, then returns Unit. The type is cast as sj?, and its fields are d, b and k. Nothing says which of these is the channel, the flag or the job, except how each one is used. The same session type is being renamed to GlanceSession elsewhere, with receiveEvents in place of d for its method. This site has to follow, or it stops compiling.

I rename the fields after their roles: eventChannel for the one closed as a SendChannel, isOpen for the flag set to false, and sessionJob for the job cancelled with null. The order of close, set and cancel stays as it is, and so does the null check on a missing entry. Before settling on these names I need to check every other access to these fields across the project. A test should pin down that closing a widget removes its session, closes the channel, clears the open flag and cancels the job. It should also check that closing a widget with no session does nothing.